When the publications list switches away from Grid to List or Carousel, it builds a separate duplicate adapter that carries a listener. That duplicate adapter is being retired. List and Carousel should use the shared paged publications adapter, which keeps the catalog repository, so one adapter family handles these layouts.

In PublicationsListView, the layout-mode switch rebuilds the adapter from the existing one. In the else branch for List and Carousel, it currently constructs PublicationsAdapter2. It copies baseUrl, pageSize, a false flag, subscription, mode and openBookHelper, and passes existingAdapter.listener last. The comment there says Grid uses PublicationPagesAdapter, but that does not match the code's intent. PublicationsAdapter2 duplicates PublicationsAdapter, and I want it gone. The else branch will construct PublicationPagesAdapter with the same leading arguments and existingAdapter.catalogRepository in place of the listener. I'll also fix the comment so it says Grid uses PublicationsAdapter.

This depends on things I still need to check: PublicationPagesAdapter needs a constructor with that parameter order, and the existing adapter type needs to expose catalogRepository. Click handling that used to go through the listener probably has to be driven from the repository or handled inside the adapter now, and I should verify that. Other references to PublicationsAdapter2 elsewhere also need removing, along with its import here. A test should switch from Grid to List and to Carousel and assert that the adapter type, page size, mode and subscription carry over.